The mini-app "Informasi Aplikasi" screen does not work yet. The app details entry point does not show the details body, and the body itself reads the header look and the app's name through fields that do not match the current appearance data and app record. I want the screen to show the app's header in its manifest look: background, emoji icon or initial, and name with version in light or dark text. Below that it should show the app's pending requests, its grants, the internet switch and the actions card. Users currently cannot inspect or manage an installed app from here.

The details body builds a header box whose background is taken from `infoAppearanceData.backgroundColor`. It picks the icon text from `iconText` and decides light or dark text from `darkBackground`. The fallback initial and the title both come from `miniAppRecord.name`, and the models card is built with `ModelsCardContent`. These names probably no longer match what the appearance data and the record expose. The header look now seems to be a brush with an emoji and an `isDarkHeader` flag, and the record's user-facing label seems to be `displayName`. That still needs a look at both types before I rely on it.

The screen-level entry point, `Screens.appDetails`, is also not wired to this body, so there is nothing coherent to render yet. I plan to fill it in. It will remember the appearance derived from the app (keyed on `app` changing). It will keep only the requests and grants whose `appId` matches this app, and from the grants it will drop the `SETTING` kind, because the internet setting has its own switch. It will format `installedAt` with a fixed `Locale.ROOT` pattern. All of this goes into a Scaffold, with a top bar whose back arrow calls `onOpen` and with `AppDetailsScreen` as the body. Because that wiring constructs the body with the new appearance data, the body's field reads have to move to the new names now. I don't want to keep a shim that maps the old names.

The header background should take the brush directly. The background call keeps its other arguments (`null, 6`), but I need to check that the overload I end up calling accepts a brush and not a colour; otherwise the header loses its gradient. I will use `displayName` in both places that show the name: the uppercase initial when `iconEmoji` is null, and the title above "Versi " plus the version. This keeps the placeholder and the title consistent. `isDarkHeader` keeps driving the same choice as before, white or `AppColors.textPrimary`, for both the initial and the name.

Edge cases: if `iconEmoji` is null, the replace group for the initial has to be taken, so null must really mean "no icon" in the new data. If `displayName` is empty, `take(1)` yields an empty initial, which is acceptable but worth noticing. The initial is uppercased with `Locale.ROOT`, so it does not change with the device language. The models card keeps its five inputs (models, showAll, onModelSelect, canEdit, onConfirm), but its content lambda becomes `PermissionInfoCard`, and I should confirm that this class takes those arguments in that order.

Other pieces need to change alongside. The entry point takes its callbacks as `functions.Action`, so the existing click handlers (`StateSetterAction2`, `AppActionHandler`) need to implement that interface too, with `invoke` delegating to their existing `a()`. The actions card needs content with four full-width buttons: files, mention in chat, archive, delete. The delete label uses the error colour. `onRemove` gets no control on this screen.

A test should check several things: a header with no emoji shows the uppercase first letter of the display name; the name and initial are white when the header is dark and the primary text colour otherwise; and the version line reads "Versi " followed by the version. It should also check that only this app's requests appear and that a `SETTING` grant is left out of the grant list while the internet switch still reflects the internet state.